The registry in app.serialization discovers plugins through an older provider interface, so extensions written against Ktor's kotlinx serialization extension provider are never found. Registered serialization extensions should be discovered through the Ktor provider type so that they actually take effect.

ServiceRegistry builds its static `services` list once, at class initialisation. It calls `ServiceLoader.load` with `SerializationProvider` and that interface's own class loader, then passes the resulting iterable through `i8.p.L1`, which probably copies it into a List. The name `L1` is unclear, but nothing about it depends on the element type. The only problem is the service type: implementations now register against Ktor's `KotlinxSerializationExtensionProvider`, so loading the old interface finds nothing useful. I'll swap the interface in the import, the list's generic type, the cast and both `ServiceLoader.load` arguments. Keeping the provider interface's own class loader is still right here, rather than switching to the thread context loader, because the comment documents that choice.

Callers that read `services` as a list of `SerializationProvider` must be updated to the new type. The META-INF/services entries also need renaming to the Ktor interface's fully qualified name, or the list will come back empty. Two cases need thought. If no providers are registered, we get an empty list, not a failure. A provider that fails to instantiate will throw during static init. A test should load ServiceRegistry with a test provider registered and assert it appears in `services`.